The callback classes in this code implement and cast to function interfaces with unclear names such as a_2, c_2 and a5.Function2. ValueSetter, SignInLambda, RosterListContent2 and CallbackAction all do this, and so does this no-argument callback class. Nobody reading the code can tell these are the standard zero-, one- and two-argument function types. The lambdas the app receives from and passes to Kotlin code are typed as those standard function types, so the mismatch hurts readability and interop. The callbacks should use the standard Kotlin function interfaces throughout and behave exactly as they do now.

Right now CallbackAction implements a_2, and its invoke method picks a branch by variant. Some branches cast first to a_2 and call it with no arguments. Others cast it to c_2 and pass one value: a GifResult, a MatchupRow's opponentTeamId, a String, or a BowlSide's teamId. Each branch then returns Unit.INSTANCE. From how they are used, a_2 is clearly the zero-argument function type and c_2 the one-argument one. The names just say nothing. The fix is to make the class implement Function0<Object>, swap the a_2 and c_2 imports for Function0 and Function1 from kotlin.jvm.functions, and rewrite the casts to match.

I could add aliases or wrapper adapters that bridge a_2 to Function0, but that leaves two parallel type systems in place. Callers that build a CallbackAction with a real Kotlin lambda would still depend on it also satisfying a_2. A straight replacement is simpler, and it has to happen in every sibling class at the same moment. ValueSetter, SignInLambda (which also moves from a5.Function2 to Function2<Object, Object, Object>) and RosterListContent2 need the same treatment. Their fields and constructor parameters get retyped too, and other files probably still need a look.

The branch logic, the variant numbering and the return values all stay as they are. As the class comment says, first and second are untyped Objects, so a variant built with the wrong pair still fails on a cast at runtime. That risk is neither better nor worse after the switch. A test should build each variant around a Kotlin lambda and check that the lambda gets the expected argument: opponentTeamId for variant 3, teamId for variant 5, the raw String for variant 4. It should also check that invoke returns Unit.INSTANCE and that the zero-argument path in variant 0 still reaches the wrapped Function0.